Now that EmulatorSettings holds a single instance that reads its settings once, tests that point user.home at a temporary folder may still see settings cached from an earlier home. Each test needs a fresh, empty home and fresh settings, without every test class repeating the same setup.

ProfileTest holds its own @BeforeEach/@AfterEach pair. It saves user.home, points it at a JUnit @TempDir, keeps that folder in a dir field, and restores user.home afterwards. Swing3270AdapterTest, MacroManagerTest and EmulatorSettingsTest each carry nearly the same block. With EmulatorSettings now keeping one ourInstance instead of a map keyed by file, changing user.home alone no longer gives a test its own settings. The cached instance still points at whichever home was current when it was first built.

Rather than patch the setup in four classes, I am moving it into a shared abstract base, TempHomeTest, in com.talrorel.ui. It sets user.home, exposes dir as a protected field, and clears ourInstance through reflection before each test. Reflection is clumsy, but it avoids giving production code a reset method that only tests would use. ProfileTest extends the base, loses its own fields and lifecycle methods, and drops the AfterEach, BeforeEach and TempDir imports. It keeps using dir, which is now inherited. A test should pin down that settings written in one test do not show up in the next.